When a world or chunk reloads, an arena leaderboard spawns a second hologram right away, because its saved text display is not loaded yet. The result is duplicate or flickering displays. The leaderboard should keep using its saved hologram when that entity only loads a little later.

Right now `getOrSpawnDisplay` looks up `holoUuid` with `method_14190`. Anything that is not a live text display gets replaced at once with a newly created entity, and the old one is left for `sweepOrphans` to find through its tag. On the block entity's first tick after load, the saved display entity may simply not be in the world yet. The lookup returns null and the code spawns a replacement. The real display then arrives later and becomes an orphan. That is wasteful and can show up visibly.

My fix: when the lookup gives null and `tickCounter == 1`, return null and skip spawning. A later tick will then either find the entity or replace it. An entity that resolves but is dead or the wrong type is still replaced immediately. I need to check that callers handle a null return. A test should confirm that no spawn happens on the first tick and that a spawn does happen later if the entity never shows up.